The exception thrown by the REST clients on failure is named CloudException3, which says nothing about what it represents and reads like a leftover. Callers catch it everywhere. It should have a descriptive name tied to REST call failures, and behaviour should stay exactly the same.

In DefaultRestClient, every failure is wrapped in CloudException3. That covers serialising the body to JSON, a ClientProtocolException, a generic Exception, and an IOException, which gets the nested ChainedSubException. Each wrap carries statusCodeOf(e). The class name is opaque. Callers such as the sync runnables, download threads and the purchase and font managers all catch it by name, and the sync runnables check getStatusCode() for 401. I want a plain rename to RestException, with nothing else touched.

Renaming is better than adding a new type beside the old one, because two types would split the catch sites. The class, its nested ChainedSubException, both constructors and every catch clause and comment that mentions it have to move together, including HttpRestClient and the other files. The serialVersionUIDs stay, but serialized instances probably won't deserialize across the rename. A test should check that an IOException still comes out as the nested subclass, that other failures come out as the base type, and that the status code passes through unchanged.